The trip history screens break on ordinary data. In past trips, an empty last page shows the "no trips" text over a full list. A page that fails to load is skipped for good, and reopening the screen does not start again from the first page. The ride detail map draws the route again on every layout pass. A driver who has no rating yet, or an upcoming trip with no drop point, crashes the screen. The booked rides screen does not list anything and its pins do nothing. Riders should see correct, stable lists in all of these cases.

Several separate faults sit behind this, and I want one set of history tests that covers each of them. In `PastFragment`, a page with zero rows always makes `errorTV` visible, even when earlier pages filled the list. Nothing resets `offset` or `isLoadComplete` when the view is built again. A failed later page, whether a server error or a network error, leaves `offset` already moved on, so those rows are never requested. My fix: an empty page sets `isLoadComplete`, and it shows the text only when `offset == 0`. A fresh view resets both fields. A failed later page steps `offset` back by `limit`, so the next scroll asks for the same page again.

In `RideDetailActivity` the global layout listener stays registered, so every layout pass calls `addPolyline` again. Switching to the receipt tab is enough to stack a second route. I could clear the map before each draw, but the route only needs drawing once, so the listener removes itself on its first call. The test switches tabs and then checks that the map still holds one polyline and two markers. It reads `polylines` and `markers` through the base class's `read` helper, which probably reaches into the test double of the map.

An unrated driver arrives with an empty rating string. `Float.parseFloat` then throws `NumberFormatException`, which is not a `JSONException`, so the existing catch does not handle it. That happens in `RideDetailActivity` and in `AssignedDriverDetailActivity`. I wrap only the parse in a catch that leaves the stars empty. I keep `getString`, and do not switch to an opt call, so a key that is truly missing still fails the way it does today. In `UpcomingFragment` the coordinates go through `Double.parseDouble`, so an empty `end_latitude` kills the whole list. Using `optDouble` with a default of 0 works better here, because the row already treats 0 as "location not specified". The test empties `end_latitude` and checks that tapping the drop pin gives exactly that toast.

`BookedRides` hands `recyclerView` an adapter that is never created, so `adapter.add` probably fails on the first row. I need to construct the adapter before `setAdapter`. The rows also need `setLatlng` with the start and end points, again using `optDouble`, so the pins have something to open. The test launches the activity with one accepted later trip. It checks that the pickup pin starts a `geo:6.4261,3.4262?q=` intent and that the driver-detail button opens an `AssignedDriverDetailActivity` that does not finish.

For the cancel flow, a tap on the driver-detail button of a row that has just been removed should start nothing. That guard probably sits in the upcoming adapter's click handling, perhaps as a check on the adapter position, and it still needs a look there. The test only asserts that no activity is started.

For paging, the test first creates exactly 10 trips. It scrolls to the end, waits for loading to stop, and asserts that `errorTV` stays gone. It then scrolls away and back, and asserts that the loader does not come back, which pins `isLoadComplete`. After an 11th trip, a fresh screen shows 10 rows again, which pins the reset. With `Config.SERVER` pointed at an address that refuses connections, the scroll fails quietly. Once the server is restored, scrolling to the end again must bring the list to 11 rows. A small `scrollTo` helper that idles the main looper keeps these steps readable.